The home page's insights block still builds its article rows from the old standalone article bean. The article list model now lives in a single place, nested inside the article-list result bean. The block needs to use that type so the app compiles against one article model. The home page should keep showing each article title and open the right detail page when a title is tapped.

Inside `HomePageInsightsDelegate`, the inner `ArticleAdapter` holds a `List<ArticleListBean>` taken from the top-level import. It binds each item's `getTitle()` into the row's `TextView`. On click it opens `InsightsDetailHtmlActivity` with `Integer.parseInt(String.valueOf(article.getId()))`. The article model is being consolidated as the nested `ArticleListResultBean.ArticleListBean`, so the standalone import probably no longer resolves. I switch the import, the field type, the constructor parameter and the local in `onBindViewHolder` to the nested type.

I could keep a standalone class that extends or mirrors the nested one. That would leave two article models that can drift apart, so I refer to the nested type directly. The binding stays as it is, which relies on the nested bean exposing `getTitle()` and `getId()` the same way. The `String.valueOf` and `parseInt` round-trip keeps working whether `getId()` returns an int, a long within range or a numeric string.

What still needs a look is the code that builds this adapter, probably fed from `InsightsHomeModel`. It must now hand over a list of the nested type, or it will not compile. A test should check that the home insights rows show the article titles and that tapping one opens the detail screen with that article's id.